The playback screen stores the recorded video through a field and setter named `pictureResult` and `setPictureResult`, even though they hold a `VideoResult`. This is misleading next to real picture results. Rename them so the naming says video, and keep every caller working.

VideoActivity keeps a static `pictureResult` of type `VideoResult`, set through `setPictureResult`. ShootActivity calls that setter when a video result arrives while `recording` is true, then starts VideoActivity. The name looks like it was carried over from a picture-preview screen. It suggests a picture where the value is a video, which is confusing to anyone reading either class. The fix is a plain rename to `videoResult` and `setVideoResult`. I am not adding a second setter or a deprecated alias, because the name itself is the problem and keeping both would only spread the confusion.

Behaviour must not change. `initViewAndData` still plays `AppConfig.VIDEO_PATH` and ignores the stored result, so I am only updating the comment that names the setter. The ShootActivity call site has to switch to `setVideoResult`. I still need to search the rest of the project for other uses of `setPictureResult` on VideoActivity so the build compiles. There is nothing new to test; a compile plus a quick record-then-play check is enough.